There is no test today for what happens when a questionnaire ends while the app is in the background and a question screen is open, and the screen is then rebuilt from its saved state. The case I care about is the mood (emoji) question. When the screen comes back, it must not show any questionnaire input for a questionnaire that no longer exists, and it must not fail while restoring. I want a regression test for this flow so that a stale question screen cannot quietly come back.

The questionnaire flow tests already drive a questionnaire from start to finish. They launch a project through the test harness `t`, schedule a questionnaire with `QuestionnaireManager.scheduleQuestionnaire`, and wait for the notification through the Robolectric shadow of `NotificationManager`. They then fire its content intent and press answers through `ModuleSteps`. What none of them do is take the activity through the background and back via saved state after the questionnaire has ended. A restored question fragment could then try to rebuild a question whose data is gone. That part of the lifecycle is exactly where such breakage would hide, so it needs a test.

I'll reuse the existing opening steps. I open `demo_questionnaire` from its notification, answer "No", press "ok", and check that the question text reads "How do you feel?", so I know the mood question is on screen. Next I pause and stop the controller to put the app in the background. Then I cancel every questionnaire that `getScheduledQuestionnaires` returns. Looping over all of them, rather than picking one, covers the case where more than one is scheduled. After that I wait until `getCurrentQuestionFragment()` returns null, so the end of the questionnaire has fully landed before anything is saved.

For the restore I won't use the controller's single-step recreate. Instead I save the instance state into a `Bundle` myself, destroy the activity, and build a fresh `MainActivity` with `setup(state)`. Doing it in separate steps lets me control the order: the questionnaire ends first, and the state is restored into a new activity after that. I assign the new controller back to `t.controller`, probably so the `@After` teardown cleans up the new activity and not the destroyed one. After `s.settle()`, I assert that `user_input_container` is not shown. That pins the point that the rebuilt screen shows no questionnaire input. It also catches a failure during restore, since the test would error before reaching the assertion.

For this I need imports for `Bundle`, `MainActivity`, `AppNotification` and `Robolectric`. `assertFalse` has to be available too; I need to check the existing static imports, because only `assertEquals` is certain to be there. No production code is part of this change. If the test fails, that failure is the finding, and a fix belongs in a separate step.